The Bluetooth scan callback calls its null check through an unclear name, `Intrinsics.f` from an `I1` package. Other classes in the project reach the same check under other short names. The check should use the standard Kotlin runtime helper with its real name, so that readers can tell what it does and the codebase is consistent.

Today `ScanResultForwarder.onScanResult` imports `I1.Intrinsics` and calls `Intrinsics.f(scanResult, "result")` before posting a `DeferredAction` to the picker's handler. The call is clearly a parameter null check, but the name `f` says nothing. The same check shows up across the project under other unclear spellings, such as `I1.d.f` and `d.f`, plus `I1.d.e` for expression values. I want every parameter check on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every expression-value check on `checkNotNullExpressionValue`, with the same argument and name string, so the behaviour stays the same.

This file only needs its import and the one call changed. The sibling classes in `app.obd`, `app.trips`, `app.ui` and the app package need the same swap. The lambda classes also need their base types and method name moved to `Lambda`, `Function1` and `invoke`. I still need to check that nothing else refers to the old `I1` names before they go. A test should pin down that a null `scanResult` still throws, and that a non-null one still gets posted to the handler.